The car key shared-link table and several of its columns use camelCase names (bizType, expireTime, expireTimeString) and a plural table name, which breaks from the snake_case, singular-table style we want across the local database schema. Bring this entity's stored names in line with that convention.

Today CarKeySharedLinkEntity maps to a table named car_key_shared_links, and some of its columns keep the Kotlin property names as-is: bizType, expireTime and expireTimeString. Other entities in the database are getting the same treatment. The digital authorization columns go to snake_case, and the BLE calibration tables drop their plural names. So I rename this table to car_key_shared_link and set the three column names to biz_type, expire_time and expire_time_string. The Kotlin property names stay unchanged, so callers of the entity don't move. Only the stored schema changes. I only touch the @ColumnInfo names and leave the other columns as they are.

Because the table and column names change, any hand-written queries in the DAO that still say car_key_shared_links or the old column names need a look. observeAll filters by vin, and that name is not changing. Existing installs also need a schema version bump plus a migration, or a destructive fallback. Otherwise Room will fail to open a database whose stored schema no longer matches. A test should check that upsertEntities, observeAll and deleteAll work against the renamed table, and that a migration from the old schema keeps the existing rows.